The helper that counts floating buttons in the window lives only inside the login screen tests, so the new float menu tests and other screen tests cannot reuse it. It should become a shared helper that every screen test can call.

Right now LoginScreensTest has a package-private static floats() method. It walks WindowManagerGlobal.getInstance().getWindowViews() and counts every view that is a FloatLayout. This is the only reason that class imports View, WindowManagerGlobal and FloatLayout. I'm adding FloatScreensTest for the float menu, and other screen tests probably need the same count too. Copying the loop would leave identical code to drift apart, and calling LoginScreensTest.floats() from other classes would tie them to the login test.

All screen tests already extend ScreensTestBase, so I'll move floats() there as a protected static method with a short doc comment. The base takes over the WindowManagerGlobal and FloatLayout imports, since it already imports View, and the login test drops all three. Existing calls in LoginScreensTest resolve to the inherited method, so their behavior stays the same. Other subclasses in different packages, such as PlatformScreensTest, can call it too because it is protected. The tests that rely on it should still pass.